The sticker type list no longer builds. Its code that works out an item's download state and shows its progress still uses the old way of reaching the sticker pack loader and its per-package progress data, and that access path is gone. The list needs to get back to its present behaviour: not downloaded, downloading with a percentage, or downloaded.

Today updateDownloadState calls StickerPackInfoLoader.getInstance() and reads instance.downloadManager.progressCache.progressById keyed by item.packageId. An entry in that map marks the item as DOWNLOAD_LOADING. Without one, isDownloaded picks NEEDLOAD or the downloaded state. For a loading item the map is read again, and the value goes to downloadView.setProgress via toInt(). The loader is now reached through its holder, StickerPackInfoLoader.holder.getInstance(), and the progress lives at storage.state.progressMap. I'll switch both reads to that path. Similar accessor moves happen in other files that change with this one, such as PortraitMattingProcessor.getInstance().

Along the new path, storage, state and progressMap may be null, so I use safe calls. A missing link then reads as no progress, and the state falls through to the isDownloaded check rather than crashing. The value type in progressMap is probably not declared precisely enough for a direct toInt(), so I cast it to Number first. The second read keeps its null check, because the entry can vanish between the two reads. I'm keeping the odd stray getInstance() call in the else branch, only moving it to the holder path. A test should pin three cases: a package with a progress entry shows loading and the truncated percentage, a package with none and not downloaded shows NEEDLOAD, and a null storage shows no loading state.